When a question-bank request fails, the loading dialog stays up and the screen is stuck. This happens for the question count, the AI questions, the per-level questions and the per-tag questions on the bank and tag screens, and also for fetching one's own questions. The same goes for paging: if the next page of questions fails while browsing, the pager gets into a bad state and paging on later does not work. A failed request should close the dialog, open no new screen and leave the current page in place, so the user can simply try again.

When a question-bank request errors, the error path for user_questions_count, questions, level_questions, tag_questions and user_questions probably never dismisses the loading dialog. The success callback closes it, but the failure branch either does nothing or throws trying to read a body that isn't there. TestBankSelect and TagSelect are left with a spinner that never goes away. In the browse screen, swiping past the last page starts a fetch for the next batch. If that fetch fails, the "loading more" state is likely never reset, or the adapter is cleared, so a later swipe cannot load the next page.

My fix is to make each of these callbacks handle failure in the same spirit as success: dismiss the dialog, don't start an activity, and for paging keep the existing adapter and clear whatever in-flight flag blocks the next request. I would rather put that in each callback's failure handler than add a global dialog-closing hook. The callers differ in what they need to undo, and the other screens (practice, exam, login) are getting the same per-call treatment.

For tests in BankTest, I want every bank and tag entry point, the level grid and the tag list, to run against a 500 with an empty body. Each should end with no loading dialog and no next started activity. In the browse test, after moving to page 9, a failed user_questions page should leave the adapter count at 10. Then, once the base URL is restored and Api.init() is called again, the next swipe past the edge should load the second batch, with "Question 11" on its first page. That pins down that a failure doesn't break later paging.